The app's Application class starts Nordalix but never sets up gamepad navigation, so controller users can't move around the app's screens with a gamepad. The header comment says the hook joins once its settings model exists. The hook should now be installed at app startup so navigation works from the first screen.

Today onCreate in YuzuApplication stores applicationContext in appContext and calls Nordalix.init(this). Before them it calls super.onCreate(); nothing else runs. The header comment explains why: the gamepad navigation hook was waiting for its settings model. The emulation side now has its settings model classes (BooleanSetting, IntSetting, NativeConfig) available to the hook, so I can call ControllerNavigationGlobalHook.installIfNeeded(this) directly after Nordalix.init.

I install it from the Application, not from each activity, so every activity is covered, both MainActivity and the EmulationActivity it now launches by class name. Because the name is installIfNeeded, it should tolerate repeat calls, but I still need to check that in the hook itself. The call goes after appContext is assigned, in case the hook reads it. I'll update the header comment to say the hook is installed. A Robolectric test that opens a game from MainActivity should confirm that startup with the hook in place still reaches EmulationActivity.